ContextTask is supposed to write the app's ART profile, but mode 0 hands the context to ActionConverter.process, which is unrelated work. The default branch goes through hard-to-read profileinstaller internals. Both modes should write the profile: mode 0 without blocking the caller, every other mode on the calling thread.

Today run() switches on mode. Case 0 calls ActionConverter.process(context). Every other value, negatives included, builds an h0.c_2 receiver with 0, takes the flag c_2.a, and calls c_2.b(context, receiver, flag, false). Those names are unclear, so nobody can tell from this class what the call does or what the false means. I will use the public ProfileInstaller.writeProfile(context) in both branches and drop the hand-built receiver and flag, since that call says what it does. For mode 0, running the same call inside a new Thread keeps run() from blocking. An executor would be heavier than this one-off job needs. The default branch stays synchronous, and negatives still fall through to it.

Mode 0 will no longer call ActionConverter.process, so I need to check whether anything depended on this task to run it. The header comment also has to describe the two profile-writing modes. The background thread holds on to the context after run() returns, so the caller should probably pass an application context. A test should check that the default branch writes the profile before run() returns, that mode 0 returns at once and writes it on another thread, and that a negative mode takes the default branch.